Changing the playback speed of a video to a fractional value fails on devices whose language uses a comma as the decimal mark, such as German. Whole-number speeds like 2× still work, but a speed like 1.25× does not produce a correctly sped-up video there. Fractional speeds should work the same on every device language, and a test should guard this so it does not come back.

FfmpegCommands.formatDecimal builds a plain DecimalFormat("#.##"), which takes its symbols from the default locale. Under Locale.GERMANY, 1.25 comes out as "1,25". The value goes into ffmpeg filter expressions, where a comma means something else entirely, probably a separator between filters. So the speed command breaks or means something different. Whole speeds hide the problem, since 2.0f formats as "2" with no decimal mark at all, and that is why the existing 2× test passes. The fix is to give the DecimalFormat English DecimalFormatSymbols. I prefer that to switching to String.format with a fixed locale, because the "#.##" pattern is what drops trailing zeros and limits the value to two decimals. I want to keep that behaviour exactly and change only the decimal mark.

The test sets the default locale to Locale.GERMANY and restores the previous one in a finally block, so other tests in the same run are not affected. It then drives the real flow: a 4-second test source, a slider value of 4, and the save menu item. It checks that the next intent carries a speed of 1.25f. It also runs the command and checks that the output lasts about 3.2 seconds (4 / 1.25), within 0.2. The duration check is the part that actually proves ffmpeg received a well-formed expression.